The seven-day forecast model crashes when it is asked for the min or max temperature of a day past the end of the available forecast data. The bounds check in these getters does nothing, so the lookup throws instead of returning the usual "no data" value of -10000. Such positions should return that value, in both Celsius and Fahrenheit, so the forecast list does not crash.

Today `getCurrMinTemperature` and its max counterpart return -10000 when data is missing. They then compute `nextDayIndex = position + 1` and compare it against the size of `getCalendarDayTemperatureMin()` (or Max). The body of that `if` only calls `getCalendarDayTempMin().size()` and throws the result away, so nothing guards the final `get(nextDayIndex)`. The Javadoc even admits that a position past the end throws. Also, when `isUnitC()` is false the lookup reads the `TempMin`/`TempMax` list, which the comparison never looks at. So even a real guard based on the Celsius list could check the wrong list.

I'll make the comparison pick the same list the return statement reads, based on `isUnitC()`. When `nextDayIndex` is greater than or equal to that size, I'll return `invalidTemp`. Making both lists share one size check is not enough, because the two lists may have different lengths. Callers probably already treat -10000 as "no data", but the use sites still need a look. I'll update the Javadoc and the inline comment to match. Tests should cover the last valid index, which returns a value, and the index equal to the list size, which returns -10000. They should run for both units and include a case where the Celsius and Fahrenheit lists differ in length.